The TopicDetailsBinding class exposes its comment text field only as msgText and its list only as elementsList. The topic details screen's code refers to these views by other names, so it cannot reach them. Both names should work and point to the same views.

Right now the constructor of TopicDetailsBinding stores msgText and elementsList under those names only. The screen code, and probably other callers, expect etComment and commentInput for the comment field and commentsList for the list. Other bindings such as TopicDetailsBinding2 and VideoPlayerBinding are getting the same treatment. I could rename the existing fields, but anything still using msgText or elementsList would break. So I add public final fields that alias the existing views and assign them in the constructor from the same parameters. Two names, etComment and commentInput, both point to msgText, because callers use both.

The aliases are final, so they are set only once, at construction. They cannot drift away from the original fields. The imports for AppCompatEditText and ElementsListView still need a check in this file. A test should construct the binding and assert that etComment, commentInput and msgText are the same instance, and that commentsList is the same instance as elementsList.